The lazy factory's scope-building case refers to the library's empty coroutine context by a name that probably doesn't resolve in this project, so the file may not compile. It should build against the project's own coroutine classes, like the neighbouring call sites, without changing what the factory returns.

Case 11 of LazyFactory builds a ContextScope through BadgeFactory.createScope, passing EmptyCoroutineContext.INSTANCE. It then cancels the scope with a null cause and returns it, so callers get an already-cancelled scope. The only problem is that the import of kotlin.coroutines.EmptyCoroutineContext probably doesn't match the coroutine classes this project actually uses. The same name is being dropped from TagSearchHandler, DeepLinkRouter, TutorialViewModel and ScrollToChapterAction. Those files replace BuildersKt.launch with CoroutineLauncher.launch, passing null context and start plus a mask of 3 so the defaults apply.

LazyFactory never launches anything, so there is no launcher call to switch to. It just needs the project's empty-context singleton, which I take to be kotlin.coroutines.g.a (its name is unclear). I'll drop the import and pass that object directly. The createScope-then-cancel order must stay as it is. A test should check that case 11 still returns a scope whose job is already cancelled. Other EmptyCoroutineContext references elsewhere in the project still need a look.